The commodity diagnosis fragment never loads its data if it is created while hidden, for example as an off-screen page of a pager, and is then swiped into view. Its first load starts only when the fragment is already visible at view creation. Once it becomes visible for the first time, with its view ready, it should load its data.

Right now setUserVisibleHint only records isVisibleToUser and calls isLogout when the fragment is visible and the "timeOutGo" user data is set. It deliberately never touches the binding, because it can run before onCreateView. The first load, viewModel.setGetUserShopPower, starts only in the view-setup path, and only when isFirstComeIn and isVisibleToUser are both true. So a fragment whose view is built while it is hidden misses that chance. When it later becomes visible, nothing triggers the load, and the screen stays empty.

I'll have setUserVisibleHint start the load itself when isVisibleToUser and isFirstComeIn are true and binding is non-null. The binding check keeps the early call, before the view exists, harmless; the view-setup path still handles that case. Clearing isFirstComeIn before the load means the two paths together load once at most. I also need to update the comments on both paths to describe this split. A test should cover three cases: visible before the view exists, which loads once from view setup; hidden at creation then made visible, which loads once from the hint; and a second visibility toggle, which triggers no reload.